The graph screen's view binding fields have names that don't match what the views do. For example, the sound toggle icon is called backIcon, and the start, stop and reset controls are named as layouts. That makes click and visibility code easy to misread and easy to wire wrong. The binding should use role-accurate names throughout.

In OnClickHandler, the sound toggle swaps the image on graphBinding.backIcon between ic_sv when playback starts and ic_vf when it stops. That view is the volume icon, and MainActivity attaches OnClickHandler to it. The name "backIcon" suggests a navigation button, which is wrong. The same mismatch runs through GraphBinding. buttonsLayout, headerLayout, speedLayout and wifiInfoLayout are really the stop, record, start and reset controls. channelText shows the SSID, logoImage is the back button, and speedIcon opens saved data. I'm renaming the binding fields to their roles, so backIcon becomes volumeIcon here.

This is a pure rename, and the behaviour stays the same. The same drawables are set in the same branches, and the null checks on mainBinding are untouched. Every user has to change together: GraphBinding's fields and constructor parameters, MainActivity's listener wiring and onResume, ControlClickListener, and this handler. Any binding subclass and the layout XML probably also need a look. The binding comment warns that neighbouring parameters share types, so a swapped argument would still compile. A test should check that the start and stop taps set the icon on the volume view and that each control's listener lands on the intended view.